EvaluateDetailActivity depends on an unclear class, j4.f_2, for turning the checked evaluation items into JSON, and calls an unclear method, v(0), on the evaluate list's item animator. Neither says what it does, and both tie the screen to an opaque dependency. Both should be replaced with the standard library calls so the code reads clearly and builds against regular dependencies. Behaviour must not change.

Right now the submit path builds an f_2 instance, calls t(checkedEvaEntityList) on it to get the string it passes to commitEva, and the setup code calls getItemAnimator().v(0) on mEvaluateContent. The serializer is clearly doing list-to-JSON work, as the comment above it says. The other call, judging by the zero argument on a RecyclerView item animator, probably sets the change-animation duration so item updates don't flash. I'll use Gson's toJson for the first and setChangeDuration(0) for the second. The pay SDK file is also moving from its own gson copy to com.google.gson.Gson, so Gson fits with that direction. I'm not switching to fastjson, even though the P2P activity uses it, because the payload shape should stay identical.

The catch is that the server parses this JSON. I should confirm that Gson's field naming and null handling give the same output for the evaluation entities. I also need to check that Gson is a declared dependency of this module. A test should serialize a sample checked list and compare the result with the expected JSON string.